The thumbnail file helper still reaches the application through the old App2 entry point, using its bitmapCacheProvider and getContext(). Other classes already resolve App2, the context and the database repository through the shared component. This helper should do the same, so the codebase has one consistent way to get app services.

ThumbnailFiles currently imports App2 from the app package and BitmapCache from db. Its constructor pulls a BitmapCache from App2.instance.bitmapCacheProvider. The cache-directory helper calls App2.instance.getContext() for both the external and the internal cache dir. Neighbouring classes such as ThumbnailCache, IndexingManager and Repository now import base.App2. They go through App2.component, using context() or fileOperations.context for the Context and databaseRepositoryProvider for a DatabaseRepository. That leaves this class as the odd one out, on an entry point and type the rest of the code is leaving behind.

I'll change the imports to base.App2 and db.DatabaseRepository. The constructor's local becomes a DatabaseRepository fetched from App2.component.databaseRepositoryProvider.get(). I'll keep the variable name bitmapCache so the change stays small. Both cache-dir lookups switch to App2.component.context(). The mounted or non-removable check and the fallback to the internal cache dir when getExternalCacheDir() returns null stay exactly as they are. A quick test should pin down that fallback and confirm the returned path matches what the component's context reports. I still need to look for other callers of App2.instance.